The slideshow test swallows InterruptedException from its short pause in an empty catch block. If the thread gets interrupted, the interruption is silently lost and the test carries on as if nothing happened. The test should let that exception surface instead of hiding it.

In slideshowShowsScreenSendsSlidesTouchesAndLocksPortrait, after firing a series of down/up touches on the image, the test sleeps 200 ms inside a try/catch that catches InterruptedException and does nothing. Then it calls idle(60) and asserts that commands_sent grew by at most 7. The empty catch throws away the interrupt, so a cut-short pause goes unnoticed. It also adds noise to a test whose job is to check behaviour.

JUnit test methods may declare checked exceptions, so the simplest fix is to add throws Exception to the method signature and call Thread.sleep(200) directly. An interrupt then fails the test visibly. I could restore the interrupt flag in the catch, but that still hides the failure and keeps the boilerplate. The assertions, the timing and the touch loop stay exactly as they are, and nothing else in the class needs to change for this.